The level activities, Level46 among them, are full of explicit casts that are no longer needed. Every findViewById call for the nine icon buttons, the back button and others is wrapped in an (ImageButton) or (Button) cast, and the icon click handler casts its View to ImageButton just to read the tag. Modern Android SDKs infer the type from the assigned field, so these casts are noise that lint flags as redundant. They should be cleaned up across the level screens. Behaviour must stay exactly the same, including the tag-to-icon mapping and the saved enabled states.

Right now Level46 looks up each of buttonI through buttonIX with a findViewById call wrapped in an explicit (ImageButton) cast, and backToLevelSelection with a (Button) cast. The nine button lookups happen in two places. One is the setup block that also wires viewStar and proceedLevel, which are already looked up with no cast. The other is the block that reads each button's isEnabled() into but1 and onward so solved state can be saved. iconClicked casts its View argument to ImageButton and then calls getTag().toString() before Integer.parseInt.

None of these casts does anything useful. findViewById is generic on current SDKs, so the return type comes from the field it is assigned to. The viewStar and proceedLevel lines already depend on that, which shows the inference works in this class. In iconClicked, getTag() is a method on View, so the ImageButton cast only adds a way to fail. If some non-ImageButton ever used this handler, the cast would throw a ClassCastException even though the tag read itself would work.

I am dropping the casts, not switching to view binding or to a shared base activity that all the levels could inherit from. The repeated structure across Level6, Level13, Level29, Level46 and the rest does suggest that a base activity would remove a lot of copying. That would be a real refactor, though, touching lifecycle and saved-state code. This change should stay mechanical, so I will apply the same edit to every level file and leave the duplicated second block of lookups where it is.

The edge cases are about types. With inference, a mismatch between a field's declared type and the view in the layout no longer shows up at the cast. It shows up at the assignment instead, as a ClassCastException at runtime, so the failure is the same either way. I still need to check that the fields for buttonI…buttonIX are declared as ImageButton or a supertype, and backToLevelSelection as Button. I also need to confirm that the project's compileSdk is new enough for generic findViewById. If the ImageButton or Button imports end up unused, they can go. The comment in iconClicked about the tag having to be an integer string stays true.

There is no new behaviour to test, so the check is a regression. Clicking each of the nine icons should start guessIcon46 with the same "Icon chosen" extra as before, along with "Hints" and "Remain ads". Leaving and returning to the level should still restore the but flags from the buttons' enabled states. A compile plus a quick manual run of one or two level screens should cover the mechanical edit across files.